The dashboard recycle fragment's binding compares variable and property ids against bare integers such as 278, 225, 139, 161, 230 and 97, and it calls notifyPropertyChanged with a bare 278. Those numbers only hold while the generated id table stays the same. When a bindable property is added or renamed, the ids shift and the binding quietly stops rebinding the right views, or stops accepting its view model at all. The binding should match on the named binding ids, so it keeps working however the ids are numbered. Other binding classes in the module need the same treatment.

Today setVariable in FragmentDashboardRecycleBindingImpl accepts the UpdatingViewModel only when the variable id is 278, and setViewModel calls notifyPropertyChanged(278). onChangeViewModel maps fieldId 0 to dirty bit 0x1, 225 to 0x2, 139 to 0x4, 161 to 0x8, 230 to 0x10 and 97 to 0x20. Each number is meant to be the id of one property in the app's BR class: updatingVM, _all, refreshStatus, layoutManager, liveData, scrollPosition and emptyText. The numbers are frozen copies, though. BR ids are probably assigned from the sorted set of bindable names, so any new property shifts them. After that, the binding would set the wrong dirty bits or reject the variable, and nothing would fail at compile time.

The fix is to reference cn.com.syrorix.edu.parent.BR directly and compare against its fields. I could add local constants instead, but that only moves the drift problem somewhere else. Using BR means the compiler ties each branch to a name that actually exists, and a renamed property becomes a compile error rather than a silent mismatch. The dirty-flag bits and the order of the branches stay as they are. Only the literal side of each comparison changes. The comment above setVariable still mentions id 278 and will need rewording.

The same pattern appears in FragmentTakerRecordBindingImpl, FragmentTimeLineSimpleBindingImpl and ListItemTimeLineBindingImpl, so I am changing them together. Shared ids like emptyText, layoutManager and liveData must match across all of them. I should also check that each BR field name these classes use actually exists in BR. A useful test sets the view model through setVariable(BR.updatingVM, …) and checks that it returns true. It should then fire a change for BR.refreshStatus, BR.emptyText and BR._all and check the matching dirty bits, and confirm that an unknown id returns false.